StatsDbHelper reads and writes the last-reported timestamps for daily and monthly active-user and active-install stats through ClientConfig fields with unclear single-letter names: v, w, x and y. Nothing in these fields says which timestamp lives in which one. That makes it easy to wire DAU to the MAU slot or to mix up the two install counters. The fields should carry names that match the keys they are saved under, so the mapping reads correctly at every use.

Today the record path in StatsDbHelper gets the ClientConfig from cs and sets the in-memory value before persisting. For DAU it sets pb.v, for MAU pb.x, for DIAU pb.w and for MIAU pb.y. Each case then calls pb.save with the matching string key: "lastDauTs", "lastMauTs", "lastDiauTs" or "lastMiauTs". The read path reads the same letters back, returns the timestamp if it is non-zero and falls through otherwise. So the only link between a letter and its meaning is the key string on the next line. The letters are not even in stats-type order, since w is DIAU and x is MAU, which invites mistakes.

I'll rename the four ClientConfig fields to lastDauTs, lastMauTs, lastDiauTs and lastMiauTs, matching the persisted keys exactly. One option is to drop the fields and read through the key strings every time. That would change behaviour, though: the in-memory cache currently avoids a lookup. Renaming keeps the semantics identical. The switch structure stays as it is, as do the debug logging, the save flags (true, false) and the non-zero check before returning. Related renames in other classes follow the same idea.

The field declarations in ClientConfig have to change along with every other reader or writer of v, w, x and y. That probably includes wherever the config loads these values from storage, which still needs a search so no stale reference survives. A test should record a timestamp for each of the four types and read it back, checking that each type returns its own value and no other type's. It should also check that a zero value still takes the fallback branch.